SetBooleanSettingJob cannot be passed to code that launches coroutine work, such as a launch or async builder. It is only a plain class with a run method, and it reaches the settings store through the appSettingsDataStore extension property. The job should be usable directly as a suspend block taking a CoroutineScope. It should fit the same construction shape as the neighbouring settings jobs, and it should write the same boolean preferences as before.

Right now SetBooleanSettingJob holds a target, a flag and a variant. Its run method dispatches on the variant. Variant 0 uses the target as a SettingsViewModel and edits the datastore with SetBooleanPrefLambda(flag, null, 1). Variant 1 uses the target as a SettingsViewModel and edits with u_2(flag, null, 3). Any other value uses the target as an AppSettingsRepository and edits with SetBooleanPrefLambda(flag, null, 0). The class implements no function type, so callers cannot hand it straight to a coroutine builder. ExportLibraryJob and ReaderSearchTask are being reshaped the same way, so this job should follow their pattern. It will extend suspend (CoroutineScope) -> Unit, and invoke will simply delegate to run. It will also take a nullable Continuation constructor parameter between flag and variant, matching how the other jobs are built. I won't store that parameter, because nothing in the job uses it.

The datastore access changes from the extension property to an explicit call, AppSettingsStoreKt.getAppSettingsDataStore2(context). ExportLibraryJob makes the same switch, so the two stay consistent. Every call site that constructs this job must now pass the extra argument, and those sites still need a look. A test should check three things for each variant: that invoking the job through a CoroutineScope writes the same preference as calling run, that the variant dispatch is preserved, and that values other than 0 and 1 still go to the repository path.